The door-interaction goal, along with several entity, item and config-screen classes, is full of redundant casts. There are (double) casts on int block coordinates that get added to a double anyway, casts of registry suppliers to Block, casts of property values to Direction, a cast lambda, and float or exponent-style literals for attribute values. These make the code harder to read and review. The code should be cleaned up so it reads naturally, with behaviour and numeric values left exactly the same.

In ModEntityAIDoorInteract, the range check in canUse, the stored offsets entityPositionX and entityPositionZ in start, and deltaX and deltaZ in tick all write (double)this.doorPos.getX() + 0.5D. The int from getX() is already widened to double because it is added to the double literal 0.5D. That makes the explicit cast noise. Removing it changes nothing. The sum, the 2.25D squared-distance threshold and the float narrowing of the offset stay as they are. The outer (float) cast has to stay, because it is the narrowing that assigns into the float fields and locals. The dot-product crossing test in tick is untouched.

The same cleanup applies elsewhere. In EntityShadow, 35.5E-2D becomes 0.355D and (double) 0.5F becomes 0.5D. Both are exact here, because 35.5E-2D and 0.355D denote the same double and 0.5 is representable in float. In EntityNeighbor, (double) 0.25F becomes 0.25D, which is also exact, and 25.0E-2D and 35.0E-2D become 0.25D and 0.35D. The Block and Direction casts and two now-unused imports go from ModItemKeycard. GuiFactory drops its lambda cast and renames the parameter to container, which I still need to confirm compiles against the expected functional interface. A build plus existing door-opening and keycard behaviour should confirm nothing moved. A test could check that door crossing still ends interaction when the dot product turns negative.